When a signed-in user leaves the home screen before the unread-notification count arrives, the app still tries to show the evaluation prompt on the departing screen. That can crash or show a stray dialog. The prompt should appear only while the home screen is still live.

In HomeActivityNew, the callback for the unread count sets the badge number. Then, whenever getTotalCountEval() is above zero, it builds an AlertDialog on HomeActivityNew.this. It never checks whether the activity is still alive. If the response comes after finish(), the dialog is built against a finishing or destroyed activity. Showing a window on a dead activity typically throws or leaks. I'll add !isFinishing() && !isDestroyed() to the existing eval condition. The badge update stays where it is, because it is harmless and still reflects the count. Cancelling the call in onDestroy is another option, but it would also lose the badge update and would touch more code than this guard.

The test needs the response to arrive after the user leaves. I hold the server's monitor while building the activity and calling finish(), so the server probably can't answer until the lock is released. Then I wait for the badge to read "5", which proves the callback ran. After that I assert that evaluationPrompt() is null.